When a KMS integral server is edited with a plain update that sends only fields like its name and no module rows, the server loses all its modules and the category weights tied to them. A routine edit should leave existing modules and their categories alone. Module rows should change only when the request actually means to change them, including deliberately clearing them.

Today KmsIntegralServerForm keeps kmsIntegralModuleList as an AutoArrayList that starts empty. getToModelPropertyMap maps it with FormConvertor_FormListToModelList("kmsIntegralModuleList", "kmsIntegralServer"). An update that posts no module rows still carries that empty list, so the convertor probably sets the model's list to empty, which orphans or deletes the modules and their category weights. The form cannot tell "no rows sent" apart from "the user removed every row". I could stop mapping the list, or skip it when it is empty, but then nobody could ever clear the modules on purpose.

Instead I add a kmsIntegralModuleList_Flag string property, null by default, with a getter and setter. I pass its name as the third argument of the convertor. The intent is that an empty list replaces the model's list only when the flag is "1". I still need to check that the convertor's three-argument form really behaves that way. Any edit page that lets users delete every row should post the flag as "1", and that still needs a look. The test should do an update with only fdId and fdName, then assert the module can still be found and its category weight is still "3".